The forgotten-password screen still goes through the old endpoint and result-handling helpers. It does not match the other onboarding screens, which now call the backend through the endpoint objects as extension receivers and branch on success or failure in the same way. The base view model now expects a suspending initial-state builder, so this screen has to follow that as well. Behaviour should stay the same: errors restore the contents and show an error, and success finishes with an OK result.

Today ForgottenPasswordViewModel calls UserEndpoints.postUserForgottenPassword(backendClient, email) as a plain static-style call. It passes the result to f_2.a together with a failure lambda that takes a BackendClientError<Unit> and a success lambda. f_2 is imported from H3, and the name says nothing about what it does. createInitialState is a protected non-suspending override. The sibling onboarding view models are moving to a common pattern. They bring the endpoint object into scope with with(UserEndpoints), call the endpoint as an extension on backendClient, and call fold on the result with the failure and success lambdas in that order. createInitialState also becomes an override suspend fun, so this screen's override has to match or it won't compile.

I'll replace the H3 import with arrow.core.raise.fold. I'll switch the call to with(UserEndpoints) { backendClient.postUserForgottenPassword(email) } and chain fold on it, keeping both lambdas and their bodies as they are. I'll also make createInitialState suspend; it still builds the Updated state from args.email. A test should check two things. A failed call restores the contents and shows the error HUD. A successful call finishes with an OK result.